The salt helper inside DeviceIdSalt has a misleading name. It suggests it returns a salted hash of the device, but it only returns the MD5 hex of the prefixed salt. Rename it so readers of the ANDROID_ID hashing path understand what is passed as the salt.

Right now DeviceIdProvider hashes the ANDROID_ID by calling Hasher.hash with the id, the result of DeviceIdSalt.getSaltedDeviceHash(), and "MD5". That helper's own comment says it returns the MD5 hex of "repro:" plus the raw salt. It never touches the device id, so "salted device hash" names the final value, not the salt. Anyone reading the call site could think the device id is hashed twice, or that the salt already depends on the device. I'm renaming it to getHashedSalt, which says exactly what it returns. I'm not changing the body, because the hashing result has to stay identical or existing device ids would change.

The only caller I know of is the hashing path in this file. It's a package-private static method, so I still need to search the package, including tests, for other uses of the old name. A test should pin the device-hash output for a fixed id and salt, to show that the rename leaves the computed hash unchanged.